The mod writes its config file under a hard-coded .minecraft folder in the user's home directory, or under APPDATA on Windows. It ignores the folder the game actually runs from. Instances from custom launchers or custom game directories therefore read and write config in the wrong place. The config should live under the game's real run directory.

Today ConfigManager.getConfigFolder checks only whether APPDATA is set. If it is, it builds a Windows path from APPDATA plus .minecraft. Otherwise it builds the path from user.home plus /.minecraft. Neither branch looks at where the game is really running, so any launcher with its own instance folder points at the wrong config. The loader already knows the run directory through FMLPaths.GAMEDIR. I'll resolve the config folder from that, and the OS check goes away entirely. I'm not adding a third branch for launchers, because the loader's path already covers every launcher. getConfigFilePath still appends File.separator and the file name, and since the base now comes from a Path, separators still never get mixed.

The tests have to follow. TestHost points user.home at a temporary HOME, but that no longer decides anything. So ModLoader.load needs HOME passed in as the game folder. I'll have to check that ModLoader actually takes a path and sets the game directory from it. The expected file moves from HOME/.minecraft/config/momg_config.json to HOME/config/momg_config.json, both in TestHost's CONFIG_AT_START check and in ConfigTest. A test should pin down that the config lands directly under the given game directory, not under a .minecraft subfolder.